Several click and response listeners put their owning activity into single-letter locals named `a`. This makes handlers like the tracking-code search harder to read. The locals should have descriptive names so the code explains itself, with no change in behaviour.

In `ButtonClickListener.onClick`, the tracking-code branch casts `this.owner` to `AC_Search_rahgiri` and stores it as `a`. It then reads `searchField`, toasts with `a` as the context when the trimmed code is empty, and builds an `ActivityResponseListener` of kind 16 with `a`. Finally it queues an `ApiRequest2` on `a.requestQueue`. The logic is fine, but `a` says nothing about what the object is. I'm renaming it to `search`. `activity` is the obvious alternative, but `search` marks which screen this branch serves, since the listener also casts the owner to `AC_Survey` just above.

This is a rename only. The empty-code check, the toast text, the kind 16 and the request construction all stay as they are. The same cleanup goes into `ActivityResponseListener`, `NavClickListener` and `FreeListListener`, where the locals become `activity` or use the field directly. No test needs new assertions. It is enough that the code compiles and the existing search flow behaves the same.